When an SQL metadata provider is configured through a system property with no column exclusions, either with other options only or with no options at all, looking up a table through it fails with an IllegalStateException about column exclusions not being initialized. Configuring a provider without exclusions should work and return every column. Exclusions given in the options should still be honoured.

In AbstractSQLMetaDataProvider, the column-exclusion setup puts a global entry into mappedByDatabaseName, then reads the sequenced column-exclude values from the properties. If there are none, it returns early. That return skips assigning columnExclusionMap, so it stays null, and getExcludedColumns checks for null and throws IllegalStateException. A provider configured with only "maintain-cache=false" therefore breaks on its first table lookup. With no options at all, props is probably null, and PropertiesUtilities.getSequencedValues would then need a look for how it handles a null argument.

I will guard the lookup so null props give null exclusions, and treat null exclusions as an empty array instead of returning. The loop does nothing and the map holding only the global entry is still assigned. I am keeping the IllegalStateException for the case where initialization never ran at all, so I will only update the two comments that describe it. The test sets the provider system property three ways: with an exclusion for meta_person.weight (4 columns), with maintain-cache=false only (5), and with the bare class name (5). It also checks that a single provider is loaded, and that clearing the property and resetting brings back the default 4 providers.